The load-more listeners across the app implement an unclearly named interface, n2.f_2, with a bare method b(). That hides their purpose, and javadoc such as "The mode only affects b()" has to refer to that opaque name. The avatar-set screen's listener, like the other paging listeners, should use the adapter library's standard load-more listener contract. Readers and callers can then see at once what the method does.

AvatarSetClickListener2 implements n2.f_2 and overrides b(). That method is really the paging callback: mode 2 reloads all sets, and any other mode reloads by the selected label, falling back to all sets when that label is null or empty. The name says none of this. The BaseQuickAdapter library already provides OnLoadMoreListener with onLoadMore(), and the file already imports its sibling listeners from that package. Switching to it makes the intent plain and probably lets the adapter's load-more module take the listener directly, with no adapter in between. I am keeping the method body as it is and only changing the interface, the import and the override name.

The other paging listeners, including MinePostListener, SpaceLikeTextListener, SearchResultClickListener and CategoryDetailListener, move to the same interface, so the rename stays consistent. Any caller that invokes b() on these objects, or that registers them through an n2.f_2-typed setter, still needs a look. The class javadoc still says "affects b()" and should be updated to name onLoadMore(). A test should check that calling onLoadMore() in mode 2 and in other modes, with empty and non-empty labels, triggers the same reloads that b() did.